The pay screen's statistics give away secrets. The "5309" log message that goes out when a payment starts carries the account token in plain text next to the order. The "10007" event report serialises the whole cashier request, including the account token and the order signature. Both reports should still describe the order and the request, but never carry the token or the signature.

Right now, when a payment starts, the message for StatHelper.statCommonData is built as "empty:" plus the order when accountToken is empty, and otherwise as the token, a colon and the order. So every non-empty token is sent to statistics. Later, the 10007 report puts JSON.toJSONString(mPayRequest) under KEY_PAY_REQUEST, and fastjson writes every property of the request, mToken and mSign among them. For the 5309 message I will keep the "empty:" marker and use an empty prefix when a token exists. The message still shows whether a token was present, and the token itself is gone. I could mask the token or blank it out on mPayRequest. Blanking it would change the object the cashier still uses, so for the report a fastjson SimplePropertyPreFilter that excludes "mToken" and "mSign" is the least intrusive fix. I still need to check that those are the property names fastjson actually emits for this request class.

A test should run a successful pay and check two things. First, the collected stat bodies mention "5309" and payRequest. Second, "token-1" appears nowhere in them. gc30 has to be left out of that search, because it probably names the account by its token for a different reason. The order signature should be absent from the payRequest entry. Giving the order a distinctive sign like "order-sig" keeps that check from matching by chance.